Several fragments use names that no longer fit their purpose. The settings screen holds the top-left image view in a field named `img_ig`, even though it is bound to `R.id.left_img`. The help-center and WeChat-platform screens each load their data through a method called `getAboutInfo`. These mismatched names make the code harder to read and search. Behaviour should stay exactly as it is.

In `SettingsFragment` the `ImageView` field `img_ig` is looked up with `R.id.left_img` and has the fragment registered as its click listener. The name `img_ig` is unclear and does not match the view id, so anyone tracing clicks on that view has to map one name to the other by hand. I'll rename the field to `left_img` so it matches the layout id. That touches three places: the declaration, the `findViewById` assignment in view setup, and the `setOnClickListener` call. I still need to check the rest of the class, probably `onClick`, for any comparison against the old field, because every reference has to move with it.

The same kind of problem appears in `HelpCenterFragment` and `WxPlatformFragment`. Both name their loader `getAboutInfo`, yet it sends a `HelpCenterReq` or a `WxPlatformReq`. I'll rename these to `getHelpCenterInfo` and `getWxPlatformInfo`, and update the call inside each `getRefresh()` branch. Other callers of these methods, if any, still need checking. Since these are pure renames, a test only needs to confirm that tapping the left image still reaches the click handler and that each fragment still issues its own request when it refreshes.